The click handlers in the list adapters keep their hosting activity in a local called `sct`. The name says nothing about what it holds, so anyone reading a handler has to trace the cast to learn which screen it is. I want these locals renamed to describe their role, with behaviour left exactly as it is, so the navigation code reads plainly.

In TitleListAdapter's onClick, the adapter's `activity` is cast to Ilgili_MevzuatDetay and stored in `sct`. The handler then reads `sct.items.get(position)` and branches on `Integer.parseInt(listItem.documentType)`. Type 0 builds an intent to kanun_listeDetay with `sct` as the context. Type 2 builds one to BelgeGoster using `sct.getApplicationContext()`. Both branches start the intent through `sct`. Nothing is wrong functionally; the problem is only the name. The same pattern shows up in LawListAdapter, which casts to Ilgili_Mevzuat, and UpdateListAdapter, which casts to Guncellemeler. I'm doing the same cleanup there too.

I'll name each local after what its activity lists: `titlesActivity` here, `typesActivity` and `updatesActivity` in the others. I considered dropping the local and casting inline each time, but the cast would then repeat up to five times per handler, so a well-named local is better. The rename must not touch anything observable. The ClassCastException on the wrong host stays. So do the NumberFormatException on a non-numeric type and the no-op for types other than 0 and 2. The use of getApplicationContext in the type 2 branch also stays as it is. No test needs to change. Existing tests, if any, should still show type 0 reaching kanun_listeDetay and type 2 reaching BelgeGoster with the same extras.